On tablets the two-pane screens misbehave in several ways. After a search hides the detail pane and is then cleared, tapping the row that was chosen before the search does nothing, so the pane stays hidden. The same happens on the recipes screen. Moving from a recipe that has ingredient lines to one with none, such as a new "Soup" recipe, does not leave the pane in a usable state. Reloading the recipe pane without a fresh id should show the current recipe again. The shown per-recipe cost for Salmarejo should read "$2.8 per recipe", matching the phone detail screen.

The tablet list probably remembers the last chosen position. When a non-empty search query hides the detail pane, that memory survives, so once the query is cleared and the 12 ingredient rows (or 3 recipe rows) return, tapping "Garlic" or "Salmarejo" again is treated as a repeat choice and ignored. I want clearing the search, or hiding the pane, to forget the choice so the same row brings the pane back. I prefer that to forcing every tap to re-open, because an unconditional reload on each tap could rebuild the pane even when it is already showing the right item.

For recipes, the pane is refilled on each choice. Choosing a recipe with no lines after one with lines is the edge case that matters. The ingredients list adapter probably keeps the old rows, or trips when its data drops to nothing, and that only shows up when the list is measured and laid out. So the test adds an empty "Soup" recipe through DatabaseHelper, taps it after Salmarejo, forces a measure and a layout of recipe_ingredients_list, and then checks that the name reads "Soup". Calling loadRecipe(0) on the RecipeFragment should mean "reload what is shown", not "load recipe 0", and the cost should still read the same afterwards.

The cost text moves from "$2.79" to "$2.8". That probably comes from changing how the recipe total is computed or rounded, which the editor's "Total:" and "Price missing" handling also touch. The phone detail test expects the same string, so both screens have to share one formatting path. The tests should pin down three things: the pane returns after a cleared search, the empty recipe lays out cleanly after a full one, and the reload keeps the cost text unchanged.